Fragments declare their view-binding delegates through several different helpers (FragmentViewBindings.viewBinding, FragmentViewBindings.bind, ViewBindings.bind, ViewBindings.viewBinding, ViewBindingDelegates.viewBinding), and their fields use several delegate types. This is inconsistent and hard to maintain. Every fragment, ArtistFeedTattooSectionFragment included, should get its binding the same way through the app's own utility, so that binding behaviour lives in one place.

ArtistFeedTattooSectionFragment builds bindingDelegate in its constructor with FragmentViewBindings.viewBinding(this, TattooSectionBinder.BINDING_FACTORY) and types the field as BindingDelegate. Other fragments do the same job through other helpers and other field types, such as ViewBindingProperty and ViewBindingDelegate. I want one entry point, ViewBindingExtentionsKt.viewBinding in com.elsalia.app.util, and I am applying it to each fragment. Here I swap the call, keep the same binding factory, and import the new class.

I type the field as kotlin.properties.ReadOnlyProperty rather than the concrete delegate class. Callers only read the binding through the property, so the standard interface is enough, and a later change to the helper will not force field edits again. I still need to check that this fragment's binding getter works against ReadOnlyProperty's getValue and does not call anything that only existed on BindingDelegate. It is probably worth confirming that the new helper still clears the binding when the view is destroyed. A test should check that the binding resolves after onViewCreated and is not kept across view recreation.